In the cleaning tutorial, the code that places the pointing hand next to the tool button and the clean button keeps the screen position in a buffer called `arr`. The name says nothing about what it holds, so the offset math beside it is harder to read. The buffer should have a name that shows it is a screen location, with no change to where the hand appears.

Two places in the tutorial work the same way. One runs right after `newToolBarOptionButton` becomes visible, and the other is inside `highlightcleanButton`. Each fills a two-element int array through `getLocationOnScreen` and builds a `Point` from it for `tutorialController.showHand`. The tool button hand goes to x−160, y−230 and points `RIGHT_BOTTOM`. The clean button hand goes to x−230 at the same y and points `RIGHT`. The comments already give worked examples, but the array is called `arr`, so a reader has to look back to see that index 0 and 1 are screen x and y. I'll rename it `location` in both places, which matches the method that fills it.

I could pull the x/y into named locals or add a small helper that returns a `Point`. That would change the code's shape beyond what a naming fix needs, so I'll keep the array and only rename it. Each array is local to its own block, so the second one, inside what looks like a callback, doesn't clash with the first. Nothing outside these blocks refers to them. The offsets, the directions and the existing comments stay as they are. Hand placement should be identical, so a test only needs to confirm the hand still lands at the offsets in the comments, for example (240, 670) for a button at (400, 900).